The view binding classes for the activity and item layouts in the com.xi.quickgame app do not compile. Their imports point at packages that don't exist in the project: annotation, binding or viewbinding, and resources.R2 or res.R. Their layout and ID lookups use capitalized nested classes such as R2.Layout and R2.Id. Everything that inflates or binds these layouts is blocked until the classes resolve against the real AndroidX annotation and view binding libraries and the app's own generated resource class. Runtime behaviour must not change: the same layouts, the same views and the same missing-view handling.

Right now ActivityRecommendgameBinding imports NonNull and Nullable from annotation, ViewBinding and ViewBindings from binding, and R2 from resources. In inflate it calls R2.Layout.activity_recommendgame, and in bind it looks up R2.Id.alivc_base_iv_left_back, left_back, lv_search_game and refreshLayout. None of those packages or nested classes fit a normal Android build. The AndroidX classes live under androidx.annotation and androidx.viewbinding. The app's resource class is com.xi.quickgame.R, which the LabelItem import in a sibling binding suggests is the app package. That class exposes lowercase nested classes, layout and id. Sibling bindings are broken in the same way, with small variations: some import from viewbinding, some import res.R with R.Layout, and two go through R2. So the fix is the same everywhere, with small differences per file.

I could keep a facade named R2 or add wrapper packages, but that adds indirection for nothing. Pointing each import straight at the real classes and using R.layout and R.id is the direct fix, and it matches how view binding code normally looks. I also stay away from R2, because library-style R2 constants belong to annotation processors, not to this app module.

The rest of the logic stays as it is. Inflate still inflates detached and then calls addView when attachToParent is true, so a null parent still throws there. The labeled missingId block still leaves id at the first missing view, so the lookup order has to stay the same. The casts, for example RecyclerView for lvSearchGame despite its lv prefix, don't change. The other binding classes need the same edits. A useful test inflates each layout and checks that bind returns non-null fields. It should also check that removing one ID makes bind report that ID as missing.